Every Robolectric test that touches the user-settings data store repeats the same setup and teardown. Each one grabs the application context, builds its own IO coroutine scope with a supervisor job, and cancels that scope in an @After method. Some also manage a local server or a database they barely use. The copies drift over time and are easy to get wrong. I want these tests to share a single common setup so that each test holds only what it actually checks.

Right now AppPreferencesDataSourceTest creates `scope = CoroutineScope(Dispatchers.IO + SupervisorJob())` itself. It builds its proto file path from `RuntimeEnvironment.getApplication().filesDir` and cancels the scope in an `@After tearDown`. NotifyTimeViewModelTest, ParentAgreementViewModelTest, NavigationAppViewModelTest, PlaceSearchViewModelTest and SatelliteShareLocationViewModelTest all repeat this, with small variations. Some also hold a `LocalFindServer` or a `DatabaseModule` database that they close in the same teardown. Passing `scope` into `DataStoreFactory.create` or `userSettingsStore` is the part that really matters. If the scope is not cancelled, the store's coroutines outlive the test and can still be holding the same `datastore/app_preferences.pb` when the next test opens it.

I'll add an open base class, `StoreSetUp`, in `app.find.network`, next to `userSettingsStore`. It exposes `context` and `scope` and does the cancellation in its own teardown, and each test extends it. I prefer this to a JUnit rule because the tests already use `context` and `scope` as plain fields. With inheritance, the field initializers keep working unchanged, as long as the base class's properties are initialized before the subclass's. Where a test kept a server or database but never used it in its assertions, I drop it along with its imports. I still need to check whether the base class should close those, or whether another test depends on them. The tests themselves should keep passing unchanged. What they pin down is that each test starts from a working store and that no scope leaks between tests.